Loading assistance items for a voucher fails when a source row has no custom detail rows in the custom entity's map, or when its entry key is not a String. Rows like these should be skipped quietly, so the remaining rows still produce voucher entries.

Right now, inside the loop over sourceRows, the code takes the entry key from selectedEntity.getEntryPKProperty().getValueFast(sourceRow) and casts it straight to String. It then looks that key up in custEntity.getSourceRows() and iterates the result with no check. There are two ways this breaks. If the primary key comes back as a Long or some other non-String type, the cast throws. If a source row has no custom detail rows, extRows is null and the for-each throws a NullPointerException. Either way the whole load aborts.

My plan is to build the key with string concatenation rather than a cast, because the map seems to be keyed by String. After that, if extRows is null I continue to the next row. I'm skipping instead of throwing because a row without custom detail just has nothing to add. Since seq only moves forward for rows that really do get processed, a skip shouldn't shift the numbering of the other rows. One thing I still need to confirm is how the map keys are built somewhere else. A null key would turn into the string "null" here. A test should cover three cases: a source row with no map entry, a non-String PK, and a check that the remaining rows still produce entries.